The comment adapters keep each comment's expanded/collapsed reply state in a public map named `hashMap`, which says nothing about what it holds. The view model's `comment_num` also breaks Kotlin naming style. Both should get descriptive, idiomatic names, with behaviour unchanged, so the comment code is easier to read and maintain.

In CommentAdapter, `hashMap` is a HashMap<Int, Boolean> keyed by comment id. A missing key counts as collapsed. `openPosition` sets an entry to true and rebinds the row. The viewMore click handler toggles the entry, and `isShowChild` reads it to decide whether to build a CommentChildAdapter. HeaderAdapter has a field with the same name doing the same job. The name describes the container type, not its meaning. I'm renaming it to `expandState` in both adapters so they stay consistent, rather than wrapping it in a helper type, because the semantics should not change at all.

The `== true` reads and the negation-based toggle stay as they are, so an absent key still starts collapsed and the first tap still expands. In the same pass, CommentModel's `comment_num` LiveData becomes `commentNum`, and the observer in CommentDialog has to follow. The response field `it.comment_num` keeps its name, since it probably mirrors the server payload. The field is public, so any other code that reads `hashMap` or `comment_num` by name still needs a search. Nothing here changes behaviour, so no new test is needed. The key check is that the project compiles and that toggling still works.